Subclasses of the view-binding base activity currently get back a plain ViewBinding from getBinding(), so every caller must cast it to its concrete binding class before touching any views. The binding should come back already typed as the class the subclass declares, and should be reachable as a property.

Right now BaseVBActivity<DB> keeps a private lateinit binding of type ViewBinding and exposes it through getBinding(), also typed ViewBinding. The DB type parameter is used only to pick, through ViewBindingUtil's reflection, which binding gets inflated, so a subclass with XBinding has to write getBinding() as XBinding every time. I want a lateinit var binding: DB with a private setter. That way Kotlin callers write binding.someView, Java callers still get getBinding(), and nothing outside can reassign it. The existing doc about UninitializedPropertyAccessException before setupContentView still holds.

ViewBindingUtil.inflateBinding returns ViewBinding, so I cast its result to DB and suppress the unchecked warning. The cast is erased, and the generic type argument that the util reflects on is the same DB, so the cast is sound. I'll make the same change in the dialog base class, and the data-binding bases should get typed bindings too. Callers that currently cast getBinding() should still compile, but it's worth checking them. A test should confirm that a concrete subclass's binding comes back as its own binding class after onCreate.